The report info tag passes a constant called IMAGES_WIDTH to the shared header and footer printing routines. The value it controls is the height of the header and footer images, not their width. The misleading name makes the code harder to read and invites wrong edits. The constant should carry a name that matches what it controls, and the rendered output must stay exactly the same.

ReportInfo defines a private static final int IMAGES_WIDTH with value 8. It passes that value three times, together with CSS_BASECLASS, to the inherited printHeader and printFooter. printHeader is called once in doAfterBody. It is called again in the end-tag path when the header hasn't been written yet, because an empty body never runs doAfterBody. printFooter is called once at the end. The parameter these routines receive is really the image height, so IMAGES_WIDTH misdescribes it. I am renaming it to IMAGES_HEIGHT. The constant is private, so only these three call sites need updating and nothing outside the class can depend on the old name. I keep the value at 8, so the HTML output does not change. The headerWritten logic and the empty-body path stay as they are. I should still look at how BaseAreaTag names that parameter, to make sure "height" really matches its use.

A similar naming cleanup is going into the HTML renderers at the same time: getPlanoPagamentosRulesRules becomes getPlanoPagamentosRules. That one is public, so any other callers need checking. For this tag no new behaviour needs testing. A rendering test that checks the header and footer output for both an empty and a non-empty body is enough to show nothing changed.